When a one-way call to the remote service fails, BaseProxy.transactOneWay turns the RemoteException into an unchecked exception from an unclear Tink internal class. Callers cannot catch a RemoteException or see one declared. The checked RemoteException should reach callers so they can handle remote failures explicitly.

Right now transactOneWay calls remote.transact with FLAG_ONEWAY and recycles the parcel in a finally block. Any RemoteException is caught and rethrown as o0_2, a type from com.google.crypto.tink.internal. That ties the binder proxy to an unrelated crypto library. It also hides a checked failure behind an unchecked one. I will declare throws RemoteException and drop the catch and its import. I keep the try/finally so the data parcel is still recycled when transact throws. I prefer this over mapping to another unchecked wrapper, because callers like RemoteCall.accept can simply declare the exception too.

This change has to spread to callers. RemoteCall.accept and its implementation in ChannelHandler need throws RemoteException. ChannelHandler also moves from ParcelCodec.writeParcelable to ParcelHelper.writeParcelable, which writes 1 and the value, or 0 for null. Other callers of transactOneWay still need a look, since they will no longer compile without handling the exception. A test should pin two things: a RemoteException from transact reaches the caller unchanged, and data.recycle() runs in both the success and the failure path.